On the saved-photos screen, the banner ad only resumes when the folder is empty. When saved photos exist and the grid is shown, the ad stays paused after returning to the screen. The ad should resume every time the screen comes back. The saved images should also be listed newest first, by last-modified time.

Right now `onResume` calls `super.onResume()`, reloads the photos and finds the grid. Only then does it choose between showing the grid and showing the empty-state text. The `mAdView.resume()` call sits inside the `else` branch, so it only runs when there are no photos. That ties the ad's lifecycle to whether the list is empty, which has nothing to do with it. I'll move the null-checked resume to the top of `onResume`, right after `super.onResume()`. Then it runs once on every resume, whichever branch is taken. Keeping the `mAdView != null` guard covers the case where the ad view was never set up.

For ordering, `loadPhotos` currently sorts with `CutPostDateComparator`. I'll use a comparator that compares `lastModified` in reverse, so the newest file comes first. Another screen already sorts its saved files the same way, so sharing one comparator keeps the two screens consistent. A test should check two things. The ad resumes both when photos exist and when the list is empty. Files with different modification times come out in descending order.